The order-list click handlers in this adapter mix named screen types with raw numbers: the details screen is opened as a literal 4, and the toast case checks a literal 2. Readers cannot tell which screens these mean. The code should use the named types throughout, with no change in behaviour.

In the item click handler, SENDLIST and HOME already use UTYPE names, but the value passed on for them is a literal 4. The toast check, for U_type "1", compares type against a literal 2. MainAdapter carries the same numbers: it starts type at 2 and maps 2 and 5 to 4 for GoodsActivity. MainBindView also sends "utype" as a literal 4. I read these as HOME = 2, SENDLIST = 5, TAKE = 4 and MYORDER = 0, but I still need to confirm those values in UTYPE before swapping. The whole point is that the swap changes nothing.

I am replacing the numbers in place. I am not reworking the branch, and I am keeping the non-short-circuit & as it is, so only naming changes. The comments get updated to use the names too. MainAdapter and MainBindView get the same treatment, so every caller that passes "utype" uses one vocabulary. A test should check, for each type, the mytype handed to the details screen and whether toast 1001 fires for HOME with U_type "1".